The ToDoTest helpers crash with a NullPointerException when a row is requested while an answer is still changing the list, because the view holder for that position is not there yet. Reading rows or titles mid-change should just report the missing row, so the tests can keep going and make their own assertions.

Right now row(int position) scrolls to the position, idles the main looper for 50 ms, and then reads itemView straight off list().findViewHolderForAdapterPosition(position). When an answer (yes/no) is still updating the list, for example during an item removal or change animation, that lookup can return null, and the helper throws before the test gets to check anything. titles() loops over getItemCount() and calls row(i) for each index, so it breaks the same way.

I'll keep the holder in a local RecyclerView.ViewHolder and return null from row when there isn't one. I'll update the Javadoc to say so. titles() then records a null title for that position rather than calling text on null. I'm not adding retries or longer waits in the helper. A null entry in titles() lets a test state exactly what it expects while the list is in flux. Callers that use row() directly probably still need a look, since they may now get null back.